When the thread running an FFmpeg command is interrupted, the FFmpeg process keeps running and the interrupt is lost. Interrupting should stop the underlying process, wait for the output-reading work to finish cleanly, and leave the caller still able to see that it was interrupted.

Right now the execute path waits on the reader thread `t` with `t.join()`. If that wait throws InterruptedException, the catch only logs "Process interrupted!" and goes on. It does not touch `process`, so FFmpeg can keep running in the background. `t` may still be reading output while `output.toString()` and `exitCode` are used. The interrupt status is also cleared, so anyone higher up who cancelled the work never finds out. The finally block does stop the timeout thread, so nothing else will ever kill that process.

In the catch I will call `process.destroy()`. Then I wait for `t` with a small helper, `joinUninterruptibly`, which loops on `join()` while the thread is alive and swallows further interrupts. I can't use a plain second `join()`, because it would throw right away if another interrupt arrived, which is the same failure again. After the wait I restore the flag with `Thread.currentThread().interrupt()`. One thing to check is that `t` actually ends after `destroy()`. It probably does, since the stream closes, but if it doesn't, the loop blocks forever. A test should interrupt a long-running command and assert three things: the process is no longer alive, the reader thread has finished, and the caller's interrupt flag is still set.